When a user opens a group space from the spaces list, its detail screen shows only the notes held directly in the space. It does not show the space's notebook, so a note copied into that notebook cannot be reached from the space at all. The only way in today is the search path. The detail screen should list the space's notebooks first, then the notes outside them. Tapping a notebook should open that notebook's notes screen. The end-to-end spaces test should follow this real path: pick the space's own row when copying, then reach the copy from the space's detail.

The spaces test walks the whole owner flow. It creates a space, copies a note into it from the editor's menu, checks that the service holds and returns the copy, then opens it from the space's notebook. The last step takes a shortcut. After confirming the space appears in the list, it calls CooperationSpaceNotesActivity.launch directly with the notebook guid, mimicking the space search. That shortcut exists because the detail fragment's reload only asks VelviTraNoteStore for active notes in the space, and the copy sits in the space's notebook. So no user tap from the space's detail leads to it, and the test hides that gap.

The detail fragment is changing so that reload zips SpaceNotebookDao's notebooks for the space with the loose notes. Notebooks come first. A row whose NoteItem.type is 0 launches the notes screen with its guid, and SpaceNotesAdapter shows such a row with a notebook label and its note count. The test should now tap the listed space row and take the started CooperationSpaceDetailActivity. It waits until the detail's list shows one row and taps it. It then asserts that the next started intent carries "co_notebook_guid" equal to the space's notebook guid, and builds the notes screen from that real intent. The rest stays as it is: the copy is listed, opens with its own body, and leaves the space when deleted.

The picker step changes too. Today the test finds the space's row, expands it through NotebookPickerAdapter.toggleGroup, clicks the notebook row under it, and reads EXTRA_CO_SPACE_NOTEBOOK_ID from the result. The intended flow picks the space's own row, with no notebook under it. The copy should still land in the space's notebook. So the test should expect an empty EXTRA_CO_SPACE_NOTEBOOK_ID and read the notebook guid from co_space_notebook by space_id. That guid is what the later intent check compares against. It also pins down that the copy really goes to the space's notebook, and that the owner's pick needs no notebook to be chosen. Whether the picker shows no child rows under the space in this case probably deserves a look in the picker code, but the test only relies on the space row being shown and clickable.

The helpers change with it. The current row, position and bound helpers create and bind view holders by hand, because the picker's list had no height and bound nothing. That yields detached views, and clicking them only works through the adapter's listeners. I would rather find the row among the RecyclerView's actual children with a small shownRow helper and tap it through AppStart.tap, so the test behaves more like a user. This only works if the list is laid out by then. I wait on shownRow, so a list that never binds fails as a null tap target rather than a false pass. The NotebookPickerAdapter import and the manual binding go away, and CooperationSpaceDetailActivity is imported.

A few edge cases matter. The spaces list may still have pending work when I tap, so I drain the activity first; otherwise the tap could land on a stale row. The detail's list can fill asynchronously, because the zip runs on io and the results are observed on the main thread. So I wait for the one listed row instead of reading immediately. Since notebooks come before notes and the space holds only the copy inside its notebook, child 0 should be the notebook. If the copy ever showed up as a loose note too, the expected row count would change.

The class comment should describe the flow as it now goes: the copy is made to the space's own row in the picker, the space's detail lists the notebook, and the notebook's screen lists and opens the copy.